The gray icon button still colours its icon and label with the palette's older primary-text colour, while the rest of the UI is moving to the theme's on-surface colour. Its references to string resources also need to resolve against the app's R class. Both the icon and label should follow the on-surface colour so the button matches its neighbouring components.

GrayIconButton draws a painter tinted with LocalAppColors.current.primaryText and a one-line, ellipsized Text in the same colour. The label is R.string.next when the button is disabled and R.string.will_not_shown otherwise, but the file does not import an R class. So I add the com.zenrolio.interval.timer.R import rather than depending on whatever R sits in this file's package. The palette naming is also being made consistent. Related composables use primaryText, textPrimary and secondaryText, and they are moving to onSurface and onSurfaceSecondary. The old names are probably going away, so keeping them here would leave this button as the odd one out.

I swap both the icon tint and the text colour together, because the two must stay matched. I leave the text/enabled logic, font size, weight and ellipsis alone. The other gray buttons and the time card get the same rename, and any other callers of the old colour names still need checking. A test should render the button enabled and disabled. It should check which string appears in each case and that both icon tint and text colour equal onSurface.